The generated Dagger component still gets its IO and default coroutine dispatchers from the standalone `IoDispatcherFactory` and `DefaultDispatcherFactory` in `app.coroutines`. Dispatcher provisioning in `app.coroutines` now lives on a Kotlin object module, `DispatcherModule`, and the old factory classes are not the source anymore. Until every consumer in the component follows, the component does not line up with the module that actually provides the dispatchers. Every spot that needs an IO or default dispatcher in this component should draw it from `DispatcherModule`, so dispatcher wiring has a single source again.

Right now the component reaches dispatchers in two ways. It calls `app.coroutines.IoDispatcherFactory.provideIoDispatcher()` to build the app config store (case 38), the credential store (case 40), `LocationViewModel` (case 69), and both the `ProductListProvider` and `ApiClient` used by `ProductsViewModel` (case 140). It calls `app.coroutines.DefaultDispatcherFactory.provideDefaultDispatcher()` to build the application coroutine scope (case 39). These are static calls on factory classes rather than calls through a module instance.

The need comes from the dispatcher providers now sitting on an `object` module named `DispatcherModule`. The storage providers here already follow that pattern: they are reached as `app.storage.config.EcStorageModule.INSTANCE.provideX(...)`, which is how Java calls into a Kotlin object. Dispatchers should be reached the same way, as `app.coroutines.DispatcherModule.INSTANCE.provideIoDispatcher()` and `provideDefaultDispatcher()`. If the old factory classes no longer exist, the current call sites would not compile at all. I should confirm that `DispatcherModule` really exposes both methods as non-static members of the object, not as `@JvmStatic` functions. If they were `@JvmStatic`, a static call on `DispatcherModule` would be the more natural form, though going through `INSTANCE` would still work.

Another route the code hints at is swapping one factory class for another, for example a generated `DispatcherModule_ProvideIoDispatcherFactory`. The component already inlines provider calls directly, as it does with `EcStorageModule.INSTANCE`, so calling the module instance keeps the same style. It also avoids bringing in factory classes whose existence I have not checked. Whatever form I pick, the replacement has to be uniform, so that no leftover reference to `IoDispatcherFactory` or `DefaultDispatcherFactory` survives anywhere else in the component. I will search the whole class for both names, not just the cases I already know about.

On behaviour, the old factories and the new module probably return `Dispatchers.IO` and `Dispatchers.Default`, and each call site builds a fresh value every time. Because these dispatchers are process-wide singletons, calling the provider several times (case 140 calls it twice) makes no difference. If the module ever returned a new executor-backed dispatcher, those repeated calls would create separate pools. That is worth a look, but it is not something this change introduces. The scope in case 39 still goes through `app.di.scope.CoroutineScopeFactory.newInstance`, and only its dispatcher argument changes. The serializers, the AEAD wiring and the network getters all stay exactly as they are.

Other things to check: the `@Component` modules list has to include `DispatcherModule` in place of any old dispatcher modules, and `@IoDispatcher` or `@DefaultDispatcher` qualifiers, if the project uses them, must match on the new providers. That way regeneration would produce the same calls and not conflict with this hand-aligned form.

For tests, a build of the component is the main check, since it proves that every dispatcher reference resolves. Beyond that, a small test should get the app config store, the credential store and the application scope from the component and assert that the scope's context holds the default dispatcher. It should also build `ProductsViewModel` and `LocationViewModel` through the view-model factory, to confirm that the IO dispatcher injection still succeeds for those cases.